The analytics event classes build their data maps through helpers with unclear names, x20.j_2 for pairs and f30.i_2.z for the map, so readers can't tell what the code does. Use the standard Kotlin Pair and mapOf instead, and keep every event's keys, values and order exactly as they are now.

ClickZenleRaCaptureSave builds its data map in the constructor. It fills an array of x20.j_2 with four key/value pairs in field order: zenlera_id, zenlera_title, artist_id and artist_name. It then passes that array to f30.i_2.z. The names say nothing, so anyone reading the event has to guess that j_2 is a pair and z makes a map from pairs. I'll use kotlin.Pair and kotlin.collections.MapsKt.mapOf, written out as fully qualified names the way the current code qualifies x20 and f30, so no imports change in this class. The keys, the values and their order stay the same. mapOf on an array keeps insertion order and probably acts the same as z, but I still need to check that z really was a plain pair-to-map call.

Many sibling events use the same pattern: CaptureShare, Capture, ShareButton, ParticipantList, RewardBanner, Take, and the analytics.event classes that import i_2 and j_2. They need the same swap so nothing is left using the old helpers. A test should build a ClickZenleRaCaptureSave and check that getData returns those four keys, with their values, in that order.